RememberHelper.composableLambda returns the broad ComposableLambda interface, so Java callers that pass the remembered lambda as composable content have to cast it themselves. It should return the concrete lambda type Compose actually creates, so callers can hand it straight to content parameters.

Today the helper forwards key, block and composer to ComposableLambdas.composableLambda and returns the result typed as ComposableLambda. The runtime stands behind rememberComposableLambda, which always creates a ComposableLambdaImpl. Typing the result as the interface loses what callers actually need. Elsewhere the same call already has to be cast to Function3 before it goes into animatedVisibility. I would rather make the cast once, inside the helper, than spread casts over every call site. So I narrow the return type to ComposableLambdaImpl, cast the forwarded result, and switch the import. The doc comment should say why the cast holds.

The risk is the cast itself. If the underlying call ever hands back some other implementation, this now throws ClassCastException here rather than failing later. Callers that store the result as ComposableLambda probably keep compiling, since the implementation class should implement that interface, but that still needs a look. A test should check that the returned object is a ComposableLambdaImpl and can be used directly as Function3 content inside a composition.